The latest-drama card on the home screen still reads watch history through the old DAO session accessor and the capitalised UpdateTime sort property. The project has moved away from these names, so the card no longer fits the rest of the code. It should again show the most recently updated history record, the same way the other history screens do.

Today the card sets itself to GONE first. It then takes a DramaHistoryDao from the session via getDramaHistoryDao(), sorts by DramaHistoryDao.Properties.UpdateTime in descending order with a limit of 1, and returns early when the result is null or empty. DramaHistoryActivity already sorts on the lowercase updateTime, so that is probably the property's current name. The capitalised one likely no longer resolves. History callers are also moving to getAdContentDao(), which hands back a DramaHistoryDao. The accessor's name is unclear, but it is what DramaHistoryView, the two list activities and the repository use.

I could add a forwarding accessor on the session instead. That would keep two names for the same DAO, so I am aligning the card with the other callers. The existing behaviour stays as it is: the card still starts hidden, still stays GONE when history is empty, and still takes only the newest row. I still need to search for any remaining callers of the old accessor or the UpdateTime spelling.

A test should pin down that, given two records with different update times, the card shows the newer one. It should also check that an empty table leaves the card GONE.